ProfileActivityTest starts Picasso's content provider by hand, and every other Robolectric test that shows images has to remember to do the same. New payment tests need it too. Provider setup should happen once for every test that uses the backend session. The profile test should also wait until the chapter progress has loaded before it checks the page.

Right now `open()` in ProfileActivityTest calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` itself, copying what the host does when it starts the providers declared in library manifests. The new purchase and SSL payment tests build activities that probably load images through Picasso as well. Copying that call into each test is fragile. I'll move it into `BackendSession.before()`, since every such test already uses that rule, and drop the call and its import from the profile test. The authority string stays the same.

There is a second point. `open()` only waits for `etProfileName` to read "Rahim Uddin", but the profile also fills `text_chapter_end` from the backend. Those calls can finish in a different order, so an assertion on the chapters could run before they arrive. I'll extend the `waitFor` condition so it also requires the chapters TextView to read "0/3". Then the profile is fully loaded when the tests look at it. This needs a TextView import, which is probably there already.